When a coroutine calling the optimization status repository is cancelled, the cancellation is caught as an ordinary failure and turned into an error result. The caller then carries on as though a request had failed. Cancellation should propagate normally, while genuine network and parsing failures still come back as an error result.

In OptimizationStatusRepoImp the suspend call to optimizationApi sits inside a try block whose single catch takes any Exception and returns com.pridavik.mywayapp.utils.Result.Error(null, e.message). CancellationException is a subclass of Exception, so a cancelled scope has its cancellation swallowed here and converted into an Error. That breaks structured concurrency: the coroutine keeps running past a point where it should stop, and callers may log or show a failure the user never caused. I keep the broad catch, because callers depend on network and parsing failures arriving as Result.Error. Ahead of it I add a narrower catch for kotlin.coroutines.cancellation.CancellationException that rethrows the exception unchanged.

The other repository implementations (logout, registration, the ArcGis and address repos, optimization and result) wrap their calls the same way, so they get the identical guard. A test should cancel the calling job mid-request and assert that CancellationException propagates instead of an Error result. It should also check that an IOException still maps to Error carrying its message.